Table rows marked as inserted or deleted under track changes do not show up in the document's revisions. Users enumerating, accepting or rejecting revisions miss row-level insertions and deletions. Each such row should belong to the matching insertion or deletion revision, with its author and date.

WTableRow already knows whether it is an insert or delete revision, through getIsInsertRevision and getIsDeleteRevision. It also keeps the author and date on its character format. Nothing links the row to a Revision object, though, so the document's revision collection has no entry standing for the row. I want the row to enter the revision itself, given the WordDocument. The row format, not the row, goes into the revision's range, which fits how other formats are tracked. I'll use getTrackRevision so a run of rows with the same type, author and date collapses into the document's last revision instead of making one per row. addToRevision then links the format and the revision both ways, and it skips duplicates, so calling it twice is harmless.

A row flagged as both inserted and deleted should enter both revisions. The callers that set these flags, probably in the readers or in comparison, still need a look so they call the new method. A test should check that two adjacent inserted rows by the same author and date share one Insertions revision whose range holds both row formats.